Adding a course from the course form is broken. In create mode, pressing save runs a delete action instead of inserting a new course. The dialog also no longer fits the rest of the app: it refers to the old courses fragment and the old helper, and it builds a Course without the new participation value. Its lifecycle, dismiss and icon-picker calls use unclear method names rather than the normal fragment ones. I want the form to create a new course, edit an existing one while keeping what it already has, and open the icon picker and close again.

Today `CourseCreateDialog` has two save paths. Edit mode builds a `Course` and sends `UpdateCourseAction`. Create mode builds a `Course` and passes it to `DeleteCourseAction`, so saving a new course asks the view model to delete a course that was never stored. That is the main bug. The dialog also casts `s()` to `CourseFragment` and reads courses and icons through `GradeUtils`. The fragments around it, `CourseGradesFragment` and `CourseOptionsFragment`, now use `AppHelper` (`AppHelper.getCourse`), and `CourseOptionsFragment` also uses `CoursesFragment` and `targetFragment`. So this dialog is out of step with them.

The lifecycle hooks have unclear names: `b`, `x`, `y`, `H`, `v`, `e(args)` and `a(it, iconPicker.B)`. Their positions make the meaning clear. `b` is where arguments are read, so it is `onCreate`. `x` clears `_binding`, so it is `onDestroyView`. `y` is `onDestroy`. `H()` closes the sheet, so it is `dismiss()`. `v` is the fragment manager the picker is shown on. `e(args)` sets the picker's arguments. `a(it, B)` is `show(manager, tag)`. I will use the normal framework names so the overrides are really called. `CourseGradesFragment` already moves to `onCreate`, `onResume` and `onCreateView` in the same way.

Create mode should send `InsertCourseAction`, not a delete. `Course` now has a participation field, and I read it as sitting after `gradeCount` and before `time`. A new course gets the placeholder "--|--". An edited course copies `course!!.participation` from the loaded course, just as it already copies `average`, `gradeCount`, `time` and `courseId`. Otherwise editing a course would reset its participation. I will pass the constructor arguments in order instead of by name. The weighting field is now called `oralWeighting`, where the grades fragment used to read `verbalWeighting`. I should confirm the current parameter names and order in `Course` before writing the call. Positional arguments only work if participation lands in the right slot, so that order is the thing to check carefully.

`binding` and `iconName` lose their `private` modifier. The nested `CourseCreateClickListener` reads `dialog.iconName`, and `IconPickerFragment` probably sets the chosen icon back through request code 42. Widening both keeps those callers working whatever form they take. The other way would be a setter, but the rest of the file already reads the fields directly.

Several behaviours stay as they are. Empty or missing arguments still leave `course` null, which means create mode. A blank weighting still becomes 0. A new course's average is "0.00" when `getGradeType()` is 0 and "0" otherwise. `yearId` still comes from `preferences.getCurrentYear()`. If `fragmentManager` is null, no picker opens, which matches the old null-safe call. The picker still gets "currentIcon" and request code 42, and the cancel button still just closes the dialog. `CoursesFragment` has to expose `viewModel` with `execute` and `getGradeType`, and whoever opens the dialog must set it as the target fragment. Otherwise the cast in `onViewCreated` fails. I still need to check that each place that opens the dialog sets that target.

A test should cover both save paths. Saving in create mode should insert exactly one course with the typed name, the advanced flag and the icon. That course should have participation "--|--", gradeCount 0, the correct average string for the grade type, and the current year. Nothing should be deleted. Saving in edit mode should update the course and keep its average, gradeCount, participation, time and courseId, while taking the new name, icon and weighting. Two smaller checks are that a blank weighting is stored as 0 and that the sheet closes after saving and after cancel.